Seven test classes each repeat the same six-step opening: build the splash screen, settle, tick both licence checkboxes, press agree, settle again. Any change to how the licence screen is accepted means editing every copy. The tests should share one way of reaching the accepted start.

Right now StartTest, WaypointsTest, PairingTest, SonarScreenTest, SignInTest, ContourMapsTest and RatingFlowTest each build SplashActivity with Robolectric. Each one calls Hosting.settle(10), taps eula_checkbox and agree_checkbox through Hosting.tap, clicks licence_agree_btn, and then calls Hosting.settle(40). After that they go different ways. Some start MainActivity from the splash's next started intent, one opens QDCActivity, and one edits rating prefs. The shared part is exactly that block, and it ends by handing back the splash activity.

These tests already call Hosting's settle and tap, so Hosting is the natural home for a static acceptLicence() that returns the SplashActivity. Returning the splash and not a MainActivity keeps ContourMapsTest and RatingFlowTest working, because they never build MainActivity. I'll use fully qualified names for SplashActivity and R in Hosting so I don't have to change its imports. The settle counts and tap order stay the same, so every existing test should still pass unchanged. That pass is the check I need.